The gold web view page does nothing when it opens: it creates an empty WebView and loads no address, and it has no way to put a showcase over the page unless some caller invokes it by hand. The screen that opens it should be able to give it a page to load and a showcase to show once that page has finished loading.

Right now GoldWebViewFragment only builds a WebView in onCreateView and keeps it. It has a public showShowcase that draws a ShowcaseViewObject over a picture of the page, and that picture is empty before the page is laid out. Nothing reads the fragment's arguments, so the page has no URL of its own. I'll take the URL, a showcase title and an optional description from arguments under constant keys in a companion object, set in onViewCreated. Waiting for onPageFinished is better than showing the showcase straight away, because showShowcase needs real page content to capture.

A few edge cases. With no arguments I return early. With no title, no showcase is shown. onPageFinished can fire more than once, on redirects or a second load, so I check isShowcaseShowing to avoid stacking showcases. Installing a WebViewClient also keeps navigation inside the WebView. A test should check that exactly one showcase appears after the page finishes, that none appears without a title, and that the URL is loaded.